Entity color, start time, end time and start date are read through getter-style helpers such as `getColorDesignation()`. Some are called as extension methods and some as plain functions that take the task. The mix reads poorly in Kotlin. These derived values should be read as plain properties on folders, tasks and secondaries, the same way in every call site.

In this presenter delegate, `onFolderLoaded` fills the view state's `colorDesignation` by calling `folder.getColorDesignation()`, which is imported from the folder entities package. Elsewhere the same idea is spelled in two ways. Some code uses a receiver call such as `task.getStartTime()`. Other code uses a bare function that takes the task, such as `getColorDesignation(task)`. These helpers compute something cheap from the entity, so in Kotlin a property is the natural form and reads better.

Here I only need to switch the import to the folder `colorDesignation` extension property and read `folder.colorDesignation`. The value assigned into `viewStateFlow` stays the same. The task and secondary helpers move the same way, so their imports and call sites in the other presenters, view states and observables change with this file. I should search the project for any remaining `get…` callers, because the old names probably go away. Any test only needs to confirm that a loaded folder's color still ends up in the view state.